CardFragment's onCreateView builds its card view with cryptic local names, i_fl for the frame layout and i_tv for the text view. They read like leftovers and make the method harder to follow than it should be. The method should read plainly, with descriptive local names, as part of a wider tidy-up of the fragments. Behaviour and appearance must stay exactly the same.

onCreateView builds a FrameLayout that fills its parent and sets a white background at about half opacity, written as the literal -2130706433. It then builds a TextView with dp-based margins, centred gravity, the background_card drawable and the text "CARD " plus position plus one. It adds the text view to the frame and returns the frame. The only problem is readability. i_fl and i_tv tell a reader nothing, and the neighbouring fragments I'm tidying already get names like infoText and display in place of info_tv and d. I'll rename them frameLayout and textView. Those are the obvious choices for a method that holds exactly one of each.

This is a pure local rename, so nothing outside the method can depend on these names. Both views still share one layoutParams object, and setMargins is called on it after the frame has already taken it. I'm leaving that ordering, the colour literal and the text as they are, because this change is about names only. There is no new behaviour to test. The useful check is that the fragment still renders "CARD 1" for position 0 on the translucent frame, with the card margins unchanged. If the project has a view test, it can pin down the text and the root view's type.